The search intent data source now builds each carousel's first recipe page with the shared card-mapping helper. That helper only returns a read-only list, which the recipe page probably does not accept. The helper should hand back a mutable list directly, with the same cards as today.

Right now `mapWithTransform` does two things. First it runs `mapNotNull` with `toRecipeModel()`, which drops any card that has no recipe id. Then it runs `map`, which wraps each model in a `ReferredRecipeCard` with the holder from `mapper.toHolder(it.key())` and `source = 1`. The result is a plain `List`. The data source passes this result straight into `RecipePage` next to the page's end cursor. That constructor probably wants an `ArrayList`, maybe so later pages can be appended, so the call needs a mutable list. I could copy the result at the call site with `ArrayList(...)`, but that allocates twice and every other caller would have to repeat it. Instead I'll declare the return type as `ArrayList` and build it with `mapTo(ArrayList())`, which fills the list in one pass.

Filtering, order, holder lookup and `source = 1` all stay as they are. Empty input or all-null recipes should give an empty `ArrayList`. I still need to check the other callers: code that assigns the result to a `List` keeps compiling, but anything that relies on getting a fresh list each call deserves a look. A test should check that the returned object is an `ArrayList`, that cards without a recipe id are left out, that input order is preserved, and that each card has source 1 and the mapper's holder.